The startup module list in ModuleManager points at several initializer classes by packages that no longer hold them: AppInitializer, the belbenia setup initializer, the torvelia StartupInitializer and the ixletro module initializer. The file no longer compiles against the reorganized modules. The registered startup sequence should resolve to the classes' current locations and run in the same order as before.

ModuleManager imports AppInitializer from com.app.init, SetupInitializer from com.belbenia.setup, and StartupInitializer from com.torvelia.core. It also registers com.ixletro.ModuleInitializer by fully qualified name inside its add(...) sequence. Those classes have probably moved or been renamed in the other modules, so these references no longer resolve. The fix is to point each reference at its new location. AppInitializer now lives under com.obnelia.app.init, and StartupInitializer under com.torvelia.core.init. The belbenia class is now com.belbenia.banner.StartupInitializer, and I import it with an alias back to SetupInitializer. The alias keeps the existing add(SetupInitializer::class.java) call untouched and avoids a clash with the torvelia StartupInitializer that is imported in the same file.

The ixletro entry is replaced by com.torvelia.module.init.AppInitializer. I keep it fully qualified because AppInitializer is already imported from com.obnelia. Its position between GlideInitializer and ActivityLauncher stays the same, so ordering is preserved. I still need to check that nothing else in the project references the old packages. A test should assert that the registered class list keeps its length and order and that every entry loads.